The older Website Auditor projects tab has fallen behind the shared project code. It still opens projects in its own panel and its own add-project dialog, and it still refers to the old project type. It also never supplies the name a project's tab shows, which the common projects tab base now requires. As a result, projects opened from this tab do not behave like those in the rest of the program. This tab should open projects in the same panel and add/edit dialog as the rest of the program, and label each tab with the project's domain. That lets the menu bar's actions work against whatever project is open.

Right now WebsiteAuditorProjectsTabController binds ProjectsTabController to WebsiteAuditorProjectPanelController. It returns WebsiteAuditorAddProjectDialogController as its add/edit dialog and types the name field as Field<? extends Project, ?>. The base class now declares an abstract getProjectName(R). It also offers getAddEditProjectDialogControllerClass with a default of null, bounded to AddEditProjectWizardDialogController<R>. The menu bar's new listeners work through SiteScanProjectPanelController, calling exportWebSiteData and getProjectTabController on it. A panel of the old type would not carry those actions. So I re-point the generic parameter and the super call to SiteScanProjectPanelController, and return SiteScanAddEditProjectDialogController. I still need to check that this dialog class satisfies the base's bound for WebsiteAuditorProject. I could keep the old panel and bolt the missing actions onto it, but that would duplicate what the shared panel already does.

For the name I return String.valueOf(project.getDomain()). It matches the existing name field, PROPERTY_DOMAIN, and it won't throw on a missing domain, though such a tab would read "null". The name field's bound moves to IProject to follow the commons type. The menu bar casts the application's projects tab to SiteScanProjectsTabController, not to this class, so I still need to check which tab the application actually installs. A test should open a WebsiteAuditorProject through this tab and confirm three things: the panel is a SiteScanProjectPanelController, the tab title equals the domain, and the add/edit dialog class is the shared one.